In the classify content adapter, the field holding the album the user just tapped in a row's grid has the unclear name `jci`. When reading the click handler that opens the single album screen and uploads user-action data, it is hard to tell what that variable represents. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The adapter keeps a private `AlbumMode` field called `jci`. It sits next to `jcArray`, which is a list of `AlbumMode`. Inside the grid's `onItemClick`, the field is assigned from `parent.getAdapter().getItem(pos)`. It then supplies the album id and provider id as the "zjId" and "providerCode" extras for `SingleActivity`. It also feeds both `UploadUserAction.UploadAction` and `UploadUserAction.MobileAppTracker`, which gets the album name. The name `jci` says nothing about any of this. The comment above the assignment already calls it "the album", so I'm renaming the field to `album`.

This is a pure rename: same type, same visibility, and the same assignment and reads in the handler. The intent extras and tracking arguments stay identical. `jcArray` carries the same unclear prefix, but it is a different field, so I'm leaving it alone. I could turn the field into a local variable inside `onItemClick`, but that would be a change in shape rather than a rename. It would also need a check that nothing else in the file reads the field, so I'm keeping it a field. Before renaming I still need to look at the rest of the file for any other `jci` references, because missing one would break the build. No new test is needed beyond confirming it compiles and that tapping a grid item still opens the right album.